Many Robolectric tests start the real application activity just to get a running window. That ties every test to whatever the production activity does at launch, which makes the tests fragile. Tests need a dedicated test-only activity that still behaves as the runtime's main activity.

In this image-box test, the click test calls Robolectric.buildActivity(mainActivity.class).setup() before building its window, laying out the form and registering events. Many other test classes do the same. Launching mainActivity directly probably pulls in startup behaviour or configuration that belongs to the app rather than to the runtime. I'd rather give the tests their own activity, TestActivity, in the com.e4a.runtime.android package.

Some tests store the built activity in a variable typed as mainActivity, so TestActivity has to extend mainActivity. Code that reaches the current activity through the runtime then keeps working. Changing how mainActivity starts up could break the real app, so a subclass is the safer route. Every call site needs to switch over: each test that only calls setup() just swaps the class and its import. Tests that still use the mainActivity type keep that import and add the new one. The click test here should still pass unchanged.